Report templates are becoming their own document type alongside report definitions, but the web tier has no way to ask whether the current user may view or change them. Pages need read and edit checks for report templates, and administrators of documents must keep full access without being granted anything extra.

PrivilegesBean already turns the user's privilege set, _privs, into isCan… checks for each area: web report definitions, schedule definitions and so on. Nothing covers report templates, so a page that lists or saves "Report Template" documents has nothing to gate on. I'll add two checks in that same style, backed by the new ReportTemplateRead and ReportTemplateEdit constants in PrivilegeConstants. Edit is granted by ReportTemplateEdit or by isCanAdminDocuments(). Read is granted by ReportTemplateRead or by edit, so anyone who can edit, including a document admin, can also read. That matches how the other sections layer their privileges, and it avoids making admins hold every privilege explicitly.

A test should cover these cases: a user with only the read privilege gets read but not edit. A user with only the edit privilege gets both. A document admin with neither template privilege gets both. A user with nothing gets neither. The JSPs and actions that use these checks still need wiring, and the read-only check for TechPack templates stays separate from this one.